TransformSection keeps most of its working state and helpers private. Collaborators that are split out of it but act on its behalf, such as the capsule executor and listener it builds with `this`, cannot reach the gesture animator, clip frame view, ratio view and adapter, scale, sub-page channel, or helpers like record lookup, restore-button updates and clip scheduling. The section should expose exactly these members to code in the same module while staying hidden from the outside. Its accessor calls on text data, menu item views and the clip frame should use plain property access. Behaviour must not change.

Right now TransformSection owns everything the transform page uses. The `gestureAnimator` resolved lazily from the bus, `ratioView`, `subPageStateChannel`, the mutable `scale`, the `ratioMenuDataAdapter` built at construction, `capsuleController`, `rotateClipStateListener` and the lazy `clipFrameView` are all private. So are `getPreviewArea`, `isEditorLandscape`, `hasRecordOfType`, `updateRestoreButtonState` and `scheduleClipUpdate`. The section already passes `this` into `TransformSectionCapsuleViewAddOrRemoveExecutor` and `TransformSectionCapsuleViewListener`, so pieces of its logic clearly live in other classes. Those classes need the section's state. Private members block them, which is why I am changing visibility.

I am widening these members to `internal`, not `public`. They are implementation details of the editing page, and `internal` lets sibling classes in the module use them without adding them to any cross-module surface. I considered passing each value into the helpers through constructors or a small interface. But several members are lazy (`gestureAnimator`, `clipFrameView`) or change over the section's lifetime (`scale`, `ratioView`, `subPageStateChannel`). Snapshotting them at construction would freeze stale values or force lazy views into existence too early. Reading them through the section reference keeps current behaviour. WatermarkSection is getting the same treatment for its dialog, clip frame view, style adapters, `isEditorLandscape`, `getPreviewArea` and `showPrivacyDialog`, so the two sections stay consistent.

While I am in the file, I am switching getter-style calls to property access. `data.getTextId()`, `getText()` and `getViewId()` become `textId`, `text` and `viewId`. `ratioMenuItemView?.getCenterText()` becomes `centerText`, and `clipFrameView.getClipFrameRect()` becomes `clipFrameRect`. This probably follows how `TextViewData`, `EditorMenuItemView` and `RotateClipFrameView` declare those members now, and it still needs a check against each class. In the opposite direction, WatermarkSection now calls `isChanged()` and `isHasselDevice()` as functions. So I have to match each callee's actual declaration, not apply one style blindly.

Edge cases come mostly from the wider access. Outside code reading `clipFrameView` triggers its lazy creation with `activity`, so it must only run once the section is attached, just as internal callers already do. `gestureAnimator` and the channels are nullable, and helpers must keep the null-safe calls the section uses. `scale` becomes writable from outside. Any helper writing it has to respect whatever the section assumes when it reads the value. `ratioMenuDataAdapter` still depends on `activity` being reachable at construction, as its comment states, and exposing it does not change that.

Nothing inside the section's logic changes. The adapter's `bindData` still uses the text id when it is non-zero and the literal text otherwise, and it sets the view id. The menu item's content description still mirrors its center text. `scheduleClipUpdate` still removes any pending `updateRunnable` before posting, so rapid calls collapse into one run. The capsule executor, listener and any other split-out classes probably need updating to use the newly visible members. Other files in the change will have to be checked for that.

Tests should pin down that behaviour holds. Binding a `TextViewData` with a zero text id shows its literal text, and a non-zero id shows the resource text. After an angle update, the ratio menu item's content description equals its center text. Repeated `scheduleClipUpdate` calls produce a single update. `onClipOperateUpdate` still forwards the frame to the gesture animator. A compile-level check should also confirm that the helper classes can reach these members and that nothing outside the module can.